Across the manage screens, skinned strings, colours and images are fetched through helpers with single-letter names such as `g.c(...)` and `g.a(...)`. Two different classes share the name `g`, and `a` means a colour lookup in one place and an image setter in another. Nobody reading a toast, dialog title or error label can tell what these calls do without opening the skin library. I want these call sites to read plainly, with each lookup saying what it fetches or sets. What appears on screen must not change: the same text, colours and drawables under every skin.

Every user-facing string in `AddToInst` except the `CommonDialog2` button labels goes through `g.c(R.string.…)` from `solid.ren.skinlibrary.apply`. That covers the `ErrorToaster.handleResult`/`handleResultInActivity` labels, the `InputDialog` hints and the `setEmptyError` text for the 6-to-12 character account prompt and the 50-character nickname prompt. It also covers the `CommonDialog2` title and the formatted message in `onSelectGroup`, and the "add success" and "not null" toasts. Other classes do the same thing, sometimes through a fully qualified `solid.ren.skinlibrary.b.g`. `UserBaseInfoView` calls `g.a` both for a colour id and for setting an `ImageView` drawable, and `g.c` for strings. `SchoolCommonMusicSubview` uses `g.a(button, R.string…)` to set button text. The names carry no meaning, and it is unclear which `g` a given file means.

The behaviour is fine. The problem is readability and the spread of these names. Every new screen copies the pattern, and a reader has to know by heart that `c` means "skin string" here. Because the overloads of `a` do unrelated things, a call can look like a colour lookup when it actually sets an image.

I'll route all of these through one class with descriptive static methods: `SkinFacade.getSkinString`, `getSkinColorId`, `setImageViewSrc` and `setTextViewText`. Each one delegates to the existing skin behaviour. I don't want to rename `g` itself, because it sits inside the skin library and probably has other callers I'd have to chase. Static-importing `c` under a nicer local alias isn't possible in Java, and a private wrapper per class would just multiply the problem. A single facade keeps the change mechanical at each call site and gives one place to look later.

The facade must not change results. `getSkinString` has to return exactly what `g.c` returned for the same id, with or without an active skin. `String.format` in `onSelectGroup` depends on the `message_alt_add_student_to_class_enq_2` resource keeping its two placeholders for `parameter.userName` and `group.title`. The same goes for `description_sui_enq_s` in `UserBaseInfoView`. The strings passed into `ErrorToaster` are only labels, but a null there could change how errors are reported, so the facade must not introduce one. Nothing else in this class changes. `AppHelper.validateUsername`, the length limits and the callback flow in `fetchUserByPhone` and the add-to-institution path stay as they are.

The swap has to cover every file that uses either `g`: `AddToGroup`, `UserBaseInfoView`, `SchoolCommonMusicSubview` and the rest. Each file's import changes, and `UserBaseInfoView` gains one because it currently uses the qualified name. After the edit I should search the project for `skinlibrary.apply.g` and `skinlibrary.b.g` to confirm nothing is left half-migrated. I also need to check that the facade's method set covers every overload in use. At least string, colour, image src and textview text are needed, and there may be more in files I haven't opened yet.

A test should pin down equivalence. For a few string ids, including one with format placeholders, `getSkinString` should return the same value as the old lookup. `getSkinColorId` should do the same for `ls_color_theme` and `ls_color_black`. `setImageViewSrc` and `setTextViewText` should leave the view with the same drawable and text as before. Beyond that, it is worth checking by hand that the nickname dialog still rejects empty input with the "not null" toast. The account dialog should still enforce its minimum 6 and maximum 12 characters and show the same empty-error text.